The DataModule factory for LoadVodFramePreviewDataUseCase, like its sibling VodService factories, depends on types from an unclear `unnamed` package (Component2, ComponentProvider, TypedRepo) rather than Dagger's own runtime contracts. The factories should be declared against Dagger's real factory, provider and generated-marker types. Then they line up with the rest of the Dagger setup and can be wired into components without adapters.

Right now DataModule_ProvidesLoadVodFramePreviewDataUseCaseFactory is annotated with @Component2 and implements TypedRepo<LoadVodFramePreviewDataUseCase>. It holds a DataModule and a ComponentProvider<VodService> named apiProvider, and both its constructor and its static create method take that ComponentProvider. It already carries Dagger's @QualifierMetadata and @ScopeMetadata, so the class is meant to be a Dagger factory. Only those three types point somewhere unclear. The fix is to change the types, not add a bridge: I import dagger.internal.DaggerGenerated, Provider and Factory and use them in place of Component2, ComponentProvider and TypedRepo. The class name, the fields, the constructor and create stay as they are, so callers only see the parameter type change. I considered wrapping ComponentProvider in an adapter, but that would keep the unclear types alive and leave each factory different from the others.

The same swap has to happen in every DataModule factory that takes a VodService: GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages and LoadPvodOrder. If one is missed, its create signature won't match what the component passes in. Whoever calls create probably passes ComponentProvider today, so those call sites still need checking. A test should build the factory through create with a Dagger Provider<VodService>, call get, and check that it returns the use case that DataModule builds.